The test classes' Javadoc and comments still point to numbered "jobs", for example "Jobs 23-24" on BookListTest and "tested with the course jobs". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words, or name the test class that covers the rest.

The class Javadoc on BookListTest begins with "Jobs 23-24:" before it lists what the class covers: the full book, course and shop lists with tabs, filter and time sort, and adding books to the play list. The reference is to an outside numbering that the code does not explain. The inline comment before the course order in the setup has the same problem. It says the buying screens are "tested with the course jobs". The cleanup is to drop the "Jobs N-M:" prefix and keep the description, which can already stand alone. The comment should name BuyCourseTest as the class that covers buying, not the job numbers. This is better than moving the numbers into a separate mapping, because the test names and descriptions already say what is covered.

The same prefix appears across many test classes and on per-method Javadoc such as "Job 57, logged out". Where dropping the prefix leaves a fragment, I reword that comment so it reads as a sentence. I only edit comments, so no test behaviour changes. Before I finish, I should check that BuyCourseTest exists under that name. I should also search for any remaining "Job" mentions.